When the trending news page's view is destroyed and recreated while the fragment stays alive, for example after going back from another screen, the article list starts over with a fresh adapter. The old adapter also stays attached to dead views. The list should keep its adapter across view recreation, and the destroyed views should be released cleanly.

Right now onCreateView builds a new NewsArticleAdapter every time it runs and assigns it to the lateinit `adapter`, setting its lifecycleScope and a NewsClickTracker. The fragment outlives its views: onDestroyView only nulls `binding`, as the comment there explains. So each view recreation throws away the adapter and whatever list state it held. Meanwhile the RecyclerView from the old binding still points at the old adapter. Since the adapter is now meant to outlive the view, a dead RecyclerView that keeps a reference to it would tie old views to a live object.

The fix is to build the adapter only when `::adapter.isInitialized` is false, and to detach it in onDestroyView with `binding?.recyclerview?.adapter = null` before nulling the binding. Detaching matters because otherwise the reused adapter stays registered with a dead RecyclerView. The scope and click tracker are bound to the fragment, not the view, so reusing them is probably fine. The code further down that attaches the adapter to the new recyclerview probably needs no change, but I should confirm that. A test should recreate the view and check two things: the same adapter instance ends up on the new RecyclerView, and the old RecyclerView's adapter is null.